The analytics event's JSON payload code no longer builds against the current shared classes. It imports two different types named JsonObject, and it reads the playback delegate's values in a way that no longer matches how that delegate is exposed. The event should again build its payload with the Gson object, with the same keys and the same empty-string fallbacks, so events keep being reported.

Today the method imports both unnamed.JsonObject and com.google.gson.JsonObject under the same simple name, which is ambiguous. Gson's type is the one the method needs, since it calls addProperty and other events such as PointEvent now build Gson objects too. So the unnamed import goes. The delegate values are read as PlaybackDelegate.userId, artist, album, title and subtitle. Other callers such as RocketTracer reach it through PlaybackDelegate.INSTANCE, so the fix is probably to read each value the same way rather than change the delegate. The user_id value probably has to come from the url2 property, because userId likely no longer exists there. The key-to-property mapping is unclear in places (app_time from artist, net from album), but I keep it as it is.

The `?: ""` fallbacks stay on every delegate read. Locale language, client, and the Build brand, model and release lines stay untouched, and system_version still has no fallback. The constructor changes in RocketTracer belong to other files, and I still need to check them. A test should build an event with every delegate value null and assert that each key is present as an empty string. It should also check that user_id follows url2.